The code that copies the JSON scanner configuration onto the native SDK configuration converts numbers in a roundabout way. Each value is first turned into a Double and only then narrowed to the Float or Int the SDK setter needs, and the comments explain the behaviour in terms of that detour. This makes the mapping harder to read and review, and it suggests the JSON number types are looser than they should be. Numeric fields in the document, barcode and text-data scanner configurations should convert straight to the target type and produce exactly the same values as today.

In the document scanner mapping, every optional JSON field is applied inside a `with(jsonConfig)` block. A null-safe `apply` or `also` checks the field, and the block then re-reads the field by name with `!!`. The numeric fields all take a detour. `acceptedAngleScore` and `acceptedSizeScore` are passed through `toDouble()`. `autoSnappingSensitivity` and `imageScale` go through `toDouble().toFloat()`. The polygon progress line width, corner radius and line width go through `toDouble().toInt()`. The barcode scanner does the same for `cameraZoomFactor` and `finderLineWidth`, and so does the text-data scanner for `finderLineWidth`. One barcode comment says outright that widening to Double first "lets any numeric JSON value reach" the setter. That reads as if the JSON properties were typed as a general number and the Double step existed only to get a concrete type.

The cause is in the declared types of the JSON model properties, not in these mappers. Once those properties are concrete floating-point types, probably Double, the extra `toDouble()` does nothing. What is left is noise and comments that describe a conversion path that no longer matters. I want each conversion to state only the narrowing it really performs. The angle and size scores should go to their setters unchanged. Sensitivity, image scale and zoom factor should narrow directly with `toFloat()`. The widths and radius should use `toInt()`. This depends on the JSON fields having those concrete types. If `acceptedAngleScore` were still a general number, passing it straight to `setAcceptedAngleScore` would not compile. So I need to check that the model declarations are probably Double before touching the mappers, and change them first if they are not.

I could keep the `toDouble()` calls as a defensive step, since they cost nothing. But that is the kind of reasoning that made the comments misleading, so I drop them. I also leave the surrounding structure alone. That covers the odd pattern of `?.apply`/`?.also` plus re-reading with `!!`, and the mix of that style with `?.let { ... it ... }` in the other two mappers. Rewriting those blocks would widen the change well beyond the conversions. The existing comment about `apply` and `also` behaving the same still holds, and the `orientationLockMode` handling, where a null SDK conversion stores nothing, is untouched.

For a Double source, behaviour should stay exactly the same. `toInt()` on a Double still truncates toward zero, so the documented example of 2.7 becoming 2 pixels still holds. A negative value like -2.7 becomes -2, not -3. `toFloat()` still drops precision beyond Float, as the reworded comment says. Non-finite inputs matter too: Kotlin maps NaN to 0 with `toInt()` and clamps infinities to the Int range. These results are the same with or without the intermediate Double, so nothing changes there. I only need to reword the comments so they no longer mention Double, and keep the truncation and precision notes because they still apply.

Other files need the same treatment. The barcode and text-data mappers get the direct conversions, and the barcode comment about widening can go because it no longer explains anything. The text-data comment becomes "converting to Int". Other configuration classes probably follow this pattern too, so I should search the project for remaining `toDouble().toInt()` and `toDouble().toFloat()` calls on JSON fields. Any generated or hand-written JSON model types must match what the mappers now expect.

Tests should pin the observable values. A JSON line width of 2.7 should reach the SDK as 2, and -2.7 as -2. The sensitivity, image scale and zoom factor should arrive as the Float nearest the JSON Double. The angle and size scores should arrive unchanged. An absent field should leave the setter uncalled, so the map has no entry for it. Checking both the document and barcode paths guards against any mapper being missed.